When a call ends, the invite receiver clears a window flag on the main activity using the bare number 4194304, repeated in three call-ending branches. Nobody reading it can tell which flag this is without looking it up, which makes the end-of-call cleanup hard to review and easy to get wrong later. The code should name the flag it clears, so its intent is clear, while call-end behaviour stays exactly the same.

In three branches of `InviteReceiver` that handle a call ending, the code plays the end-call sound, reroutes media, and then, only if `Engine.getInstance().getMainActivity()` is not null, calls `getWindow().clearFlags(4194304)` before releasing the power lock. 4194304 is 0x00400000, which is the value of `WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD`. So the code clears the keyguard-dismiss flag that was probably set when the call screen was brought up over the lock screen. Nothing is broken at runtime. The problem is that the literal hides this.

I am switching each of the three call sites to the named constant and importing `android.view.WindowManager`. The compiled value is identical, so the null-activity guard, the order relative to `releasePowerLock`, and everything else in those branches stay as they are. I considered moving to the newer lock-screen APIs, such as the activity-level show-when-locked and keyguard-dismiss calls, since `FLAG_DISMISS_KEYGUARD` is deprecated on recent API levels. That would change behaviour, though, and would have to be coordinated with wherever the flag gets set, which still needs a look. Naming the constant may now bring up a deprecation warning that the literal kept hidden. That is acceptable and arguably useful.

A test should check that at the end of a call, in each of the three paths, the main activity's window no longer carries `FLAG_DISMISS_KEYGUARD`, and that a null main activity still skips the clear without throwing while the power lock is still released.